The stock fragment imports and calls RxJava's Flowable under the meaningless name `j`, so the code neither reads clearly nor matches the rest of the project. The type should be referred to by its real public name so it compiles against the proper RxJava API and readers can tell what it is.

In StockBlackHKThirdFragment the stream that wraps `data` is built with `j.bk(data)`, and `io.reactivex.j` is imported for it. The class is really RxJava's Flowable, and the same rename is going through the API interfaces, CacheManager, the start activities and other fragments. If this file kept `io.reactivex.j`, it would be out of step with all of them. I only want to rename the type: the import and the call both become `Flowable`. The chained `.a(...)` operators, `RxUtils.rxSchedulerHelper()`, the Consumer, and the `addSubscribe` registration into mCompositeDisposable all stay as they are.

The operator names such as `bk` and `a` are also unclear. Renaming them means proving which operator each one is, and that is a riskier change. I'll keep it out of this one. The check is that the file compiles. The subscription should still be added to the composite, so onPause still cancels it, and errors should still be dropped.